The bottom-sheet menu code calls the sheet API through cryptic single-letter methods (x, o, A, f). This makes the timeline post-options menu, with its edit and delete actions, hard to read and maintain. The call sites, and the matching image-picker sheets elsewhere, should use the descriptive method names instead, without changing any behaviour.

In TimelineViewHolder, the post-options listener checks `bottomSheet!!.x()` and calls `o()` to close the sheet before handling the chosen item. The menu is built with `sheet.f(R.menu.post_options)` and shown with `bottomSheet.A(sheet)`. From how they are used, these mean is-showing, dismiss, inflate-menu and show-with-view. Their names are unclear, and nothing at the call site says what they do. I am switching to `isSheetShowing()`, `dismissSheet()`, `inflateMenu()` and `showWithSheetView()`. I am not wrapping the short names in local helpers, because that would leave the opaque API in place. The logic stays the same: dismiss only if showing, and the edit and delete titles are set exactly as before.

The same is-showing, dismiss and show calls appear in the image-picker flows: PostNewBlogActivity, both ForumPostsFragment variants, SendNotificationActivity and ImagePicker, and the inflate call appears in PostNewBlogActivity and both ForumPostsFragment variants. These have to change at the same time so nothing still calls the old names. I still need to check that the descriptive methods are available on the sheet classes the project depends on, or it won't compile. A successful build plus a manual open, edit and dismiss of the post menu is the real check. Those flows have no direct unit test.